The diary screen's view binding calls a Utils helper named only `b` to look up its recycler view, month and year spinners, and "now" label. That name is unclear and doesn't match the `findRequiredView` call used for the root view just below it. The binding code should use ButterKnife's descriptive lookup names so it reads and maintains like the rest of the app.

Today the constructor assigns `recyclerView`, `spinnerMonth`, `spinnerYear` and `txtDairyNow` through `butterknife.internal.Utils.b(source, id, description, class)`. Each call passes a view id, a "field '...'" description and a target class. It is unclear what `b` means, but that argument shape is exactly ButterKnife's `findRequiredViewAsType`. The `mViewRoot` line already calls `findRequiredView` by name, so the single-letter helper is the inconsistency. I'll rename the four calls to `findRequiredViewAsType` and leave the arguments as they are, so ids, descriptions and types stay the same. I'm not changing which views are required: all four stay required and still fail loudly with the field name if missing.

The same short names appear elsewhere, so this is part of a wider sweep. Other bindings need the same treatment, including `Utils.c` calls that probably become `castView` and listener overrides that become `doClick`. In `DiaryActivity` the `@BindView` annotations carry no ids, so they need ids that match these lookups, including `diary_root_view` for `mViewRoot`. Calls like `recyclerView.a()` and `b()` should probably use readable loading methods too. A test should open the diary screen and check that all five fields bind to the expected views without throwing.